The plumb-line ("找平尺") tool fragment is a class named bhoyjodddq4, a meaningless name. That makes the tool registry and the container screen hard to read and maintain. It should get a descriptive class name that says what it is, with every tool still opening the same way.

Right now ToolFragmentModule returns bhoyjodddq4.newInstance(false) for tool index 9, and ToolContainerActivity builds its titleFragment from bhoyjodddq4.newInstance(true) for the same index. The class itself is the plumb-line fragment: it holds a plumbLineView, listens to sensors, and carries a "找平尺" comment. Nothing about the name says any of that. I'm renaming it to PlumbLineFragment, which matches the naming of neighbours like GradienterFragment and FlashlightFragment. It's a pure rename within the same package, com.alipay.sdk.m.q0, so behaviour stays the same: newInstance still passes isShowBack through ⰲ and leaves the arguments bundle empty.

Alongside the class file, both call sites need their imports and the case 9 branches updated. The false/true arguments stay as they are. I'll search the project for any other reference to the old name, such as reflection, layouts or keep rules, since those wouldn't fail at compile time. A test or quick check should confirm that index 9 still yields the plumb-line fragment with the correct back-button flag in both places.